The stitch screen's view model conflicts with its base class over the `application` property. Its selector list is also exposed as untyped `Any?`, so callers have to cast whatever they read. The list should be typed as strings, and the view model should build cleanly against the base class, so the screen stays usable.

Right now `StitchViewModel` declares its own plain `val application` while extending `BaseViewModel(app)`. The base class probably declares an open or abstract `application` as well. If so, a non-override declaration with the same name is a compile error. Marking it `override` keeps the same value, `app`, and lines it up with whatever the base expects. I still need to check that `BaseViewModel` actually exposes it as overridable.

`selectorList` is backed by `savedStateHandle.getLiveData("list")`, which survives process recreation, but it is typed `MutableLiveData<Any?>`. I'd rather declare it `MutableLiveData<List<String>>` than keep casting at each use. `getLiveData` is generic and unchecked, so a stored value that is not a list of strings would only fail where it is read. Observers and any code that writes to it probably need a look to match the new type. A test should check that a string list put under "list" comes back through `selectorList` with the same contents.